The video channel screen can crash while setting its tab colors when the app theme has some fields set but no basic style. In that case the tabs should fall back to the default resource colors, just as they do when no theme is configured.

Right now initThemeColor gets the AppTheme from AppThemeManager. It only checks ObjectUtils.allFieldIsNULL before taking getBasicStyle() and reading getThemeColor() from it. A theme can have other fields filled in while basic style is null. That passes the check, and then basicStyle.getThemeColor() throws a NullPointerException. The else branch already sets the indicator, selected and unselected colors from resources (color_theme, tabl_ayout_check_color, tabl_ayout_text_color). That is the behavior I want for a missing basic style too.

The simplest fix is to add a basicStyle null check to the same condition, so both cases go to the existing fallback. A separate null guard inside the themed branch would duplicate those three resource assignments. I'll reword the else comment so it covers both cases. Empty color strings inside a present basic style are already handled by the TextUtils.isEmpty ternaries, so they stay as they are. A test should build a theme with a non-null field but a null basic style and check that the tab layout gets the resource colors without throwing.